In the order product list, the best-drinking hint only opens when the user hits the small hint container inside a product row. On both the compact free-gift rows and the regular horizontal product rows, taps anywhere else on the row do nothing, so the hint is easy to miss. The whole row should react to a tap. A tap should still be tracked and passed to the listener only when a best-drinking popup is available. The adapter also needs to build against the current click and inflation helpers.

Right now `ProductListAdapter` attaches the delayed click handler to `drinkHintContainer` in two places. One is the compact holder built from `compactBinding`. The other is the `DrinkProductViewHolder` built from `ProductHorizontalBinding`. Each handler reads `bestDrinkingPopup` when the tap happens and returns early if it is null. Otherwise it tracks an `INFORM_ACTION` event with `ELEMENT_TYPE` `INFO_BAR` through the host activity and passes the popup on. That logic is fine. The problem is the target view: only the hint container responds. I want to move the listener to the row itself, which is `root` on the compact binding and `rootLayout` on the horizontal binding, and leave the lambda bodies alone. Keeping the handler inside `onCreateViewHolder` also keeps the at-click-time read of `bestDrinkingPopup`, so the row never holds on to an old popup.

The helper imports need fixing too. The extension to use is probably `setOnSingleClickListener` in `app.drarovan.ext`. I'll import it under the alias `setOnClickListenerWithDelay`, so the call sites and the `return@setOnClickListenerWithDelay` labels still compile without renaming. For the inexpensive group row, `inflateBinding` probably has to be called as a plain function taking the layout id and the parent, not as an extension on the layout id. I still need to check that signature.

One edge case: once the row root has a listener it becomes clickable even when there is no popup. In that state a tap is consumed and does nothing, which matches the existing comments. A test should tap somewhere on each row type other than the hint container. With a popup set, it should see exactly one tracked event and one listener call. With a null popup, it should see neither. It should also check that a quick double tap produces only one callback.